The edit-name screen loads its background through the image loader using single-letter method names, an unclear failure type and `App.displayOptions`. Its sibling screens use `App.imageLoaderConfig`. The screen should use the library's named display call and its load-complete and load-failed callbacks, with the same shared options as the other screens. That way it builds against the current image loader, and its fade-in and fallbacks keep working.

Right now the activity calls `App.getImageLoader().a(...)` with "drawable://2131165302", `backgroundImageView` and `App.displayOptions`. It passes an `ImageLoadingAdapter` that overrides two methods both named `a`. One takes a `Bitmap` and the other takes a `com.a.a.b.a.b` failure reason. Both carry `@Override`. If the adapter and loader now expose `displayImage`, `onLoadingComplete` and `onLoadingFailed`, these overrides no longer match anything and the file fails to compile. The other background-loading screens use `displayImage` with `App.imageLoaderConfig`, so I'll match them rather than keep a separate `displayOptions` field. Whether `displayOptions` is still used anywhere else needs a look.

The callback bodies stay as they are. A successful load with a non-null view and bitmap fades in. Otherwise `image_19` is decoded with `AppConfig.threadCount`, and if that decode returns null the page falls back to a plain background. The failure callback still calls the superclass first and then takes the same fallback, and its parameter becomes the universal image loader's `FailReason`. A test should check three things: a delivered bitmap is shown with the fade, a load failure shows the decoded `image_19`, and a null decode leaves the plain background colour.